Opening a saved conversation from the dashboard or the history list should show that exact conversation, with its scan image when it has one, and let the user go on chatting. Today the shared list holder has no typed history entries and no single place to reach it.

Right now ListHolder has a public static `instance` field that nothing creates. Its `items` and `pendingItems` are raw ArrayLists, and DEFAULT_RANGE is typed as `app.history.ChatOptions`. That type is being dropped, because HistoryRepository's `defaultOptions` is moving to a Kotlin `IntRange`. The new Kotlin HistoryItemActivity looks up a row by FOR_ITEM_POSITION in either `pendingItems` (when IS_FROM_MAIN_ITEM is set) or `items`. It then reads `croppedFilePath`, `originalFilePath` and `chatHistory`. For that it needs `ArrayList<HistoryModel>`, plus a static accessor that lazily creates the holder. Without that it would have to null-check a field that is never set.

I'm keeping the public field and adding `instance()` rather than making the field private. Other callers may still assign or read it directly, and that still needs a look. DEFAULT_RANGE moves to `IntRange(1, 0)` with the same bounds. The lazy creation is not synchronized, which is fine if it is only touched on the main thread.

A test should check two things. First, `instance()` returns the same object on repeated calls. Second, the activity handles a null list or an out-of-range position without crashing, since it uses `getOrNull` on the list.